When a tenant adds ancillary parking to contract 4000001 and the card payment is declined, the held units should be cancelled and released. Today the tests only cover adding a single parking (P-101). A release that frees only one of several held units would go unnoticed, leaving a parking locked to a contract that never paid. I want coverage for a declined payment after two parkings (P-101 and P-102) are added for flat 201. Both units must end up unlocked. The existing single-unit scenarios must keep working as they do now.

Right now `addParking()` walks one fixed path. It opens Contracts, selects 4000001 and opens Ancillary. It then picks "Parking" and "P-101", checks that the annual rent reads "6,000.00", associates flat 201, waits for the rent calculation and clicks add. After the add it checks that `unitno_anci` shows "P-101" and waits until `Contracts.ancillary("A1011", "lock")` becomes "1000101". Then it clicks next to reach payment. Every test that uses it therefore holds exactly one unit, A1011, and the declined-payment test only checks that the payment is cancelled and that A1011's lock and contract are cleared.

The gap is the multi-unit case. If the cancellation path released only the first or the last unit held, every current test would still pass. To catch that, I need a way to add more than one parking before paying, and then assert on each one.

I'd rather parameterize the existing helper than copy it or write a second hardcoded variant. It becomes `addParking(String... units)`, taking unit ids and looping over the pick, check, associate and add steps for each. The picker needs the display label, not the id, so I resolve it with `Contracts.ancillary(unit, "no")` instead of hardcoding "P-101". The doc comment records that A1011 is P-101 and A1012 is P-102. I also move the lock wait inside the loop and key it on the current unit. That confirms each add took effect before the next pick begins, so the second selection doesn't race the first one's lock. It also guarantees both units are really held by 1000101 before payment starts. Without that, a later "released" check could pass simply because the unit was never locked.

There are assumptions to watch. The "6,000.00" rent check now runs for every unit, so it assumes P-102 has the same rent as P-101. If the seed data differs, the helper fails at that point and the check would need to become per-unit. The `unitno_anci` check for "P-101" stays after the loop. With two units added, it only holds if that field keeps showing the first unit, which probably means it reflects the first row; I should confirm this when running it. `aPendingPaymentStopsASecondOne` calls the helper twice with "A1011", the same as before. The in-loop lock wait still expects "1000101", which holds because the first run locked it for the same contract.

The existing callers just pass "A1011" explicitly, so their behaviour is unchanged. This file needs no production change. If the new test fails, the fix belongs in the cancellation and release logic, wherever declined ancillary payments are handled.

The new test, `declinedPaymentReleasesBothUnitsHeld`, adds A1011 and A1012, pays without accepting the payment, and checks two things in separate waits. First, the payment for `screen.paymentReferenceNo` reaches "CANCELLED". Second, both A1011 and A1012 have an empty lock. Splitting the waits tells me whether a failure is in cancelling the payment or in releasing the units. I'm not adding the contract-field check for both units here, since the single-unit test already covers that. The point of this test is that no held unit stays locked.